When metric events are set to "ALL", tracked events that are not listed metric events sit in a queue until a full batch builds up. If the user leaves the app before that happens, those events are probably never sent. When the session ends, meaning the last screen is paused and stopped, any waiting events should be sent promptly so that short sessions still report what happened.

The existing batching test in TrackTest pins the current behaviour. A listed metric event goes out at once with its properties. The others, such as "Default: App Open", the screen event and plain Plotline.track calls, wait for a full batch. Nothing I know of flushes that queue when the app goes to the background. A session shorter than one batch would then probably keep its events stuck until a later launch, or lose them. The natural trigger is the session ending, once the activity stops. Waiting for the batch to fill, or a timer, would not cover an app that is closed right away. The flush probably should not happen on every pause, because a pause alone may just be a brief transition, so I tie it to the session-end signal. I still need to check where the SDK detects that signal and whether it is posted with a delay on the main looper.

The test needs to start the SDK with "metricEventsType":"ALL" and build a FragmentActivity through Robolectric's ActivityController. It then tracks "A", pauses and stops the screen, and idles the main looper for 300 ms. It should assert that one sendEvents body carries, in order, "Default: App Open", the "a:androidx.fragment.app.FragmentActivity" screen event and "A". That pins both the flush itself and the order in which queued events are kept.